In the PX5 plug-in, videoCacheSize and clearVideoCache each carry their own identical copy of the code that creates the plug-in's "PX5" background thread and handler the first time it is needed. A third background call would need a third copy. I want one shared place for this lazy start, with the current behaviour of both methods left as it is.

Today both videoCacheSize and clearVideoCache are synchronized instance methods. Each checks whether handler is null and, if so, creates a HandlerThread named "PX5", starts it, and wraps its looper in a new Handler. Then each posts its Runnable to that handler. The two blocks are the same, so they can drift apart if one is edited and the other is not.

I plan to move the block into a private synchronized helper that both methods call just before handler.post. Because it synchronizes on the same instance, and the callers already hold that lock, reentry is fine. It keeps the thread and handler creation atomic even if a future caller is not synchronized itself. An alternative is to create the handler eagerly in a constructor or field initializer. I am not doing that, because it would start a thread even when neither method is ever used, and the lazy start is the current behaviour. playVideo does not touch the handler, so it stays as it is. A test should check that repeated calls to either method reuse a single "PX5" thread, and that the first call of either one still creates it.